The contact-parsing code in JsonServiceAccessor is hard to read. Wherever a server response is decrypted into a contact, the JSON object is called `contacto2`, right beside `contacto`, the Contacto being filled in. The name suggests a second Contacto rather than the raw JSON it really is. The same confusion runs through the private helper `parseNewContact` and the method that builds an Ocupante. The JSON variables in these methods should get a name that says what they hold. Parsing, logging and error behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now, each method in JsonServiceAccessor that fetches a contact does the same steps. It decrypts the payload with `HHCifrador.descifraDatosAES` and wraps the string in a `JSONObject` named `contacto2`. It logs that object under "contacto -> " and then copies fields such as "id", "tipo", "nombre", "telefono", "mail", "pin", "estado", "miniatura", "device_id", "device_pkmod" and "device_pkexp" into a `Contacto` named `contacto`. The private `parseNewContact` takes the JSON as a parameter also called `contacto2`. For group chats it also reads "device_pkd". A later method uses a `contacto2` object to fill an `Ocupante` from "nombre" and "id".

The trouble is only in the name. `contacto` and `contacto2` read like two instances of one type, but one is the domain object and the other is the wire JSON. A reader moving through the long chains of `contacto.setX(contacto2.getString(...))` has to keep checking which one is which. It is worse in the Ocupante method, where the "contact" JSON is really describing a room occupant. I want the JSON side to carry a suffix that names its kind, so I'll call it `contactoJS` everywhere it appears.

I could rename the other side instead. But `contacto` is the value these methods return, and it is used in the code around them, so renaming it would touch more lines. I also notice that the first method repeats most of what `parseNewContact` does, and I'm tempted to make it call the helper. That would change behaviour, though. The first method reads "device_id" outside any try, so a missing field throws, while the helper catches that case and logs it. The first method also handles "extraInfo", which the helper probably does not. Merging them belongs in its own change with its own review, so this one stays a pure rename.

The edge cases come from scoping. In each method the new name must not collide with another local or a field already called `contactoJS`. I still need to check that across the file before renaming. `parseNewContact` is private and callers pass it by position, so renaming its parameter breaks nothing outside the class. The string literals stay as they are: the log tag "contacto -> " and the JSON keys. The `MyLog.w` messages such as "nombre no llega" also stay. I'll rename every use inside the `miniatura` check, including the repeated `getString("miniatura")` calls, so no stray `contacto2` is left. The compiler would catch a stray one, since the old name would no longer resolve.

Nothing outside these methods has to change with this rename. The same cleanup is going on in other classes, such as the `registro` alias in GCMIntentService and the `arg0` parameters in Connector. Those are independent edits and don't depend on this one.

Since behaviour should stay exactly the same, a test should lock in the mapping from JSON to Contacto, not the name. Feed `parseNewContact` a full JSON object and check every setter's result. Feed it one missing the optional fields ("nombre", "telefono", "mail", "estado", "pin", "miniatura") and check it still returns a Contacto. Feed it one missing "device_pkmod" and check it throws JSONException. For a group-chat type, check that "device_pkd" ends up on the result. The same fixtures run before and after the rename should give identical results.